When an AD_Scheduler run sends mail through a company's own Gmail mailbox and the send fails, the company administrators hear nothing unless the calling process marked the request as scheduled. Any failed company-mailbox send during a scheduled run should alert them, and only once per run.

Today Scheduler calls ProcessUtil.startJavaProcess directly, so the mail service cannot tell that it is running inside a scheduled execution. It sends the failure notice only when request.scheduled is set, and that depends on every process remembering to set it. The fix is to wrap the process call in a scope on CompanyGmailFailureNotice. The scope begins before the run and is closed by try-with-resources, so it ends even if the process throws. While the scope is open, EurekaMailService.send sees isScheduledRun and marks the request itself. I am also limiting the notice to requests that use a company mailbox. Companies and System that send through the global connection do not have company administrators to alert.

The notice class needs beginRun, a closeable Scope, isScheduledRun, and deduplication for each run. The state is probably thread-local, since each scheduler is its own thread, and that needs checking. Tests should show three things. Two failures in one run send one notice. A failure outside a run sends none. A failure on the global connection sends none.